The text-answer quiz binding no longer lines up with its parent binding class, whose field holding the answer attempt now has a different name. The project should compile, and setting an answer should still refresh the answer's background and icon.

Today `setAnswer` stores the `TextAnswerAttempVO` in `mAnswer` and sets bit `0x1L` in `mDirtyFlags` under a lock. `executeBindings` takes and clears the flags together, then reads `mAnswer` into a local. When `(dirtyFlags & 0x3L) != 0`, it passes that local to both adapters: background first, then icon, even when the answer is null. The parent `TextAnswerAttemptBinding` is changing so that it holds the attempt in a field with a different name. The impl has to write and read that field, or it won't build, or it will track state the parent never sees.

I'll point both the setter and the read in `executeBindings` at the parent's field. I won't keep a private `mAnswer` alongside it, because two copies of the same value can drift apart. The flag handling, the null pass-through and the adapter order stay as they are. Other code that still uses the old field name, probably the layout variable and any callers, needs a look. A test should check that after `setAnswer` and a rebind, both adapters get the same object, null included, with the background bound first.